The kid category row does not reliably show each item's content. The adapter's bind step, which hands the ContentModel to the item, does not take part in the base adapter's binding, and the declaration may not build. Every position should display its own content after the base binding runs.

Today KidCategoryAdapter declares ContentRowAdapter2 with type arguments for the binding and holder. Its onBindViewHolder takes an ItemViewHolder and has no @Override. If the base adapter's bind method takes a plain RecyclerView.ViewHolder, which looks likely, this method is only an overload. RecyclerView then never calls it, and holder.bind is never reached. The type arguments on the base class probably do not match its declaration either, so that needs a look. I will extend ContentRowAdapter2 without type arguments. I will override onBindViewHolder(RecyclerView.ViewHolder, int) and cast to ItemViewHolder before calling bind. I prefer this to adding generics to the shared base, which other adapters probably use.

The cast is only safe if onCreateViewHolder returns an ItemViewHolder for every view type. Each position has its own view type, so I will check that path. The null check on holder and the ordering stay the same: super.onBindViewHolder runs first, then getItem(position) is checked for null and bound. A test should pin down that binding a position sets that position's ContentModel on the item's binding after the base binding.